When fetching an inbox message or the inbox state fails because the server response is malformed JSON, the error is only logged. Callers never hear back and can wait forever. Any parsing failure should reach the caller as a failure, so the app can recover or show an error.

Right now InboxService has three places where a JSON problem is caught and only logged through Logger.e. Two are in the getInboxMessage path: the onJsonException callback, and the catch around building the message in the success handler. The third is the catch for "GetState Success JSON Error" when fetching state. In each, neither onSuccess nor a failure callback fires, so whoever supplied the response handler is left with no outcome. That is the bug: a parse error is a terminal result and should be reported like any other failure.

The fix is to call the handler's existing failure method in each catch. For the message handler that is onFail(). For the state handler it is onFailure with a message that includes ex.getMessage(). I could rethrow or wrap the exception instead, but these run inside async callbacks, so invoking the handler is the only path back to the caller. The state-path handler is guarded with a null check, as the nearby code seems to allow a null responseHandler. I still need to check whether the message-path handler can be null. Tests should feed malformed JSON into each path and assert the failure callback fires exactly once and onSuccess never does.